The home popups test is meant to check that ticking 今後表示しない on the subscription announcement and closing it stops the notice for good. Today it instead assumes a recommend popup follows, reloads the home screen and inspects the view model's popup queue. That ties the test to popup order and view-model internals. It should check that the server is told to stop sending the notice.

After the subscription_announce dialog, the test checks its box and closes it. It then expects a "recommend" dialog to come up. Next it gets HomeViewModel through ViewModelProvider and keeps the current popupTracker. It calls fetchHome and waits up to 5 seconds for the tracker to be replaced. Finally it asserts that hasPendingPopups() is false. That asserts something indirect. It depends on a recommend popup following, on fetchHome rebuilding the tracker, and on the fake server having stopped sending the popup. None of that states the real contract, which is that opting out tells the server to stop.

I'll check the server-side effect instead. The fake server already keeps per-user item counts, and I read them through server.server.userItems(AppLaunch.secret()), defaulting to 0 when there is no entry. I wait with settle, again up to 5 seconds, until the "DELETE magazine_subscription_announce" count is exactly 1. Using 1 rather than at least 1 catches a duplicated request only if it arrives before the wait sees a count of 1. After this the test no longer uses HomeViewModel, so its import goes. ViewModelProvider may still be used elsewhere in the file, so I need to check before removing that import.